SwitchLambda refers to its Compose state holders through an unclear type, ei8, and builds its list item and add-button content through an equally unclear wrapper, z82. Anyone reading or changing cases 1, 3, 6 and 9, the three constructors, or the lazy-list setup has to guess what these types are. Some neighbouring classes are being moved to the standard Compose runtime types at the same time. I want SwitchLambda to use the standard state and composable-lambda types as well, with no change in behaviour: the same values read and written, and the same composition keys.

Today the callback kinds in SwitchLambda cast their object slots to ei8 and call getValue and setValue on them. Case 6 reads the captured path from capturedPathState.getValue(). Case 9 takes four such holders: the user, feedback type, variant and visible flag. Case 1 passes one into new ConditionHolder(1, mutableState), and case 3 gets the upload state through callback. The constructors for kinds 3, 6 and 9 declare ei8 parameters too. The object slots plainly behave like Compose MutableState, so I type them that way. The last case also wraps ImageItemsContent and AddButtonContent in new z82(content, true, key) before handing them to rc7.m and rc7.k. That wrapper matches the runtime's composable lambda instance, which takes the same three values in a different order.

The problem is readability and consistency, not a runtime fault. The sibling classes ActionDispatcher2, MultiActionLambda and ComposeLambdaFunction are getting the same treatment. They cast to MutableState or State, and they build content through ComposableLambdaKt.composableLambdaInstance. If SwitchLambda kept the old names, one file would still speak a different vocabulary for the same objects.

I could leave ei8 in place and add comments, or define a local alias type. Comments drift, though, and Java has no type aliases. Using the real androidx.compose.runtime.MutableState and the real factory keeps call sites checkable by the compiler. It also makes the getValue and setValue calls self-explanatory. For the content wrapper, calling composableLambdaInstance directly is better than keeping a constructor of unclear type. The argument order is the one detail to get right. The key moves to the first position, then true for tracking, then the block. The keys -1389785387 and 346344254 must stay exactly as they are, because composition identity depends on them.

There are a few edge cases. In the kind-9 constructor, promptState is now declared as MutableState, but case 9 still reads owner as State. That works because MutableState extends State, so the cast stays valid. ConditionHolder is constructed with the state in case 1, so its parameter type needs a look to be sure it accepts MutableState. The same goes for rc7.m and rc7.k and the composable lambda type they take. The slot comment on the kind-6 constructor still holds: the mutable state goes to callback and the string goes to label, matching what case 6 reads. The navController in case 3 stays as ml8; I am not retyping it here.

Other code has to follow. Every call site of the three SwitchLambda constructors must now pass a MutableState. Since the runtime objects are the same, this is probably just a matter of declared types at those sites, but I will check each one. I also need the two new imports, MutableState and ComposableLambdaKt, next to the existing State import.

A test should pin down that behaviour is unchanged. Kind 6 should still read the captured path and pass it on according to the success flag. Kind 9 should still update the user, feedback-type, variant and visible states from the UserData it receives. For the list case, the test should check that one item per image source entry is emitted, keyed by ItemKeyLambda. The add button should follow under the key "video_reference_add_button". Both composable blocks should be created with their original keys and tracking enabled.